The server-request tasks use names that mislead readers. A reply list is called "ls", a single being is called "suitor" where it isn't one, and a travel-time payload carries a distance label. The names should say what each value really holds, so the code can be read and maintained without confusion.

In the mating-request task, the reply from sendMatingRequest is held in a local named "ls". That name says nothing about what the value is. It is the server's BeingList answer, which is then read back as suitor at index 0 and soughter at index 1 and merged. I am renaming it "reply" and leaving the behaviour exactly as it is. The batch order stays the same. The reply is still expected to hold at least two beings, and only IOException becomes a failure flag. A rename needs no new test, but existing tests should still pass unchanged.

The same pattern appears in the acceptance and reject-suitor tasks, so those get the same rename for consistency. Elsewhere, UpdateHeirTask and SecedeTask name their single argument "suitor", which it isn't, so it becomes "being". The unused update-heir result local also goes. SendDestinationTask's payload array and km variable get names that match what they hold.